On the support screen, each of the two support buttons shows its interstitial ad only the first time it is tapped. After that the ad object is kept, so later taps try to show an ad that has already been used and no fresh ad is ever requested. When an ad fails to load, the screen asks again straight away, over and over, with no pause. That can flood requests and keep going after the screen is gone. The two banner ads are also never cleaned up when the view is torn down. Each tap should get a fresh ad, and failed loads should retry at a calm pace.

Both button listeners call show on firstInterstitialAd or secondInterstitialAd when the field is non-null, and otherwise only log. Nothing clears the field after showing, and nothing starts a new load. An interstitial can be shown once, so from the second tap on the field holds a spent ad and the user gets nothing. I will clear the field right after show and call loadFirstInterstitial or loadSecondInterstitial at once, so the next ad loads while the current one is on screen. Until it arrives, a tap falls through to the existing "wasn't ready yet" log, which is the behaviour I want.

In both load methods, onAdFailedToLoad calls the same load method again immediately. On a device with no fill or no network that becomes a tight loop of requests. Each request also calls getContext() and getResources(), which will fail once the fragment is detached. I will post the retry through a Handler with a 2500 ms delay. Inside the runnable I check isAdded() before loading again, so a detached fragment stops retrying instead of crashing. I prefer this guarded, delayed retry to dropping the retry altogether. A failed load would otherwise leave the button dead for the rest of the visit, and the button still relies on the field becoming non-null eventually. I will correct the Javadoc that says the retry is immediate.

In onDestroyView the banner views are not released. I will call destroy on topAdView and bottomAdView there so they stop their work along with the view. The other pager adapters are getting the same treatment: drop the ad after it is shown and load another. That keeps the app consistent about interstitials being one-shot.

A test should check three things about the buttons. After one tap that shows an ad, the field is null and a new load has been requested. A second tap before that load completes only logs. Once the new ad loads, a further tap shows it. For failures, a load error should lead to exactly one new request after the delay and none before it. If the fragment is detached during the delay, no request should be made. Tearing down the view should destroy both banner views.